The activities that cache data on disk (notifications, employee reviews, feeds, awards, the employee hierarchy) all turn objects into JSON and back through our own in-house JSON mapper. Keeping a hand-rolled serializer means we carry its bugs and gaps ourselves. We want these caches to go through a well-established third-party JSON library instead. The cached content must look the same after a save and load as before, including generic collections such as lists of string maps. Existing cache round-trip tests should keep passing.

Right now ObservationDetailActivity builds a new JsonMapper in eight places. Each one is either a fromJson on the string read back through ObjectFiles.readObjectFromFile or a toJson whose result goes into ObjectFiles.writeStringToFile. Three pairs handle the notification cache as an ArrayList<HashMap<String, String>>, using a Type from our own com.app.inboxhr.reflect.TypeToken. One pair handles the EmployeeReview held in observationData. SelectEmployeeActivity, SelectAwardActivity, PostAnnoucementActivity and PollOptionsActivity follow the same pattern for their own caches, and CacheTest exercises it directly.

The need is to stop depending on our own mapper for this cache traffic. Since every call site uses only the two methods, fromJson(String, Class or Type) and toJson(Object), I can swap each new JsonMapper() for new Gson() and keep the surrounding try/catch blocks exactly as they are. I could put a shared Gson instance or a small helper in the base NotificationActivity and route everything through it. But the existing code creates a mapper per call, and a one-for-one substitution keeps the change mechanical and easy to review. Consolidating can come later.

One thing I deliberately keep is the project's own TypeToken for the notification list type. Gson's fromJson accepts a java.lang.reflect.Type, and TypeToken.getType() is already passed on as a Type, so switching to Gson's TypeToken would only add churn. That assumes our TypeToken really yields a proper ParameterizedType for the anonymous subclass. It probably does, but I should confirm it, because otherwise Gson would fall back to LinkedTreeMap or raw lists and the declared ArrayList<HashMap<...>> assignment would break at runtime. The test pins exactly this.

The main edge case is compatibility with cache files already on devices. They were written by JsonMapper. If its output differs from Gson's in field naming, null handling, or how it encodes nested model objects, the first read after an update could fail or return partial data. The read paths catch only specific exceptions. What a parse failure from Gson does there, and what observationData, notificationList or hierarchy hold afterwards, still needs a look for each branch. In the worst case the cache is simply rebuilt from the network. Behaviour when readObjectFromFile returns null or an empty string also deserves a check, since Gson returns null there and the code that follows may dereference the result.

Beyond this file, every other user of JsonMapper has to move over too: SelectEmployeeActivity, including its comment that names JsonMapper.fromJson, SelectAwardActivity, PostAnnoucementActivity, PollOptionsActivity and CacheTest. PollOptionsActivity never imported JsonMapper, presumably because it lives in the same package, so there I only add the Gson import. Gson has to be a declared dependency in the build. The models that go through it (EmployeeReview, PagedOvertimeList, DocumentList, ItemList, Profile) should be checked for fields that Gson would reflect over differently, such as transient fields or back-references that could cycle. Once nothing refers to JsonMapper, it can probably be deleted.

CacheTest is the place to pin the behaviour. It should check that a list of string maps written with toJson and read back through the TypeToken type compares equal to the original. It should also check that a Profile built from a login JSONObject survives the file round-trip with getUserId and getEmployeeId intact. A further case worth adding would be a cache file in JsonMapper's old format being read by Gson, to catch format drift on upgrade.